Applying a downloaded theme's wallpaper from the theme download screen doesn't build: it calls wallpaper helpers under unclear, suffixed names that nothing provides. The wallpaper should be cropped to the screen, set, and its size saved, so the launcher shows it correctly.

Once the theme bitmap is decoded, ThemeDownloadActivity asks WallpaperUtils for a suggested size, crops the bitmap to it, sets it with realSetWallpaper, and saves the dimension. Three of those four calls use names with odd suffixes such as getWallpaperSuggest$7f85c61. It is unclear where those names come from, and no helper answers to them. I'm adding a WallpaperUtils with plain names instead: getWallpaperSuggest, cropWallpaperBitmap, realSetWallpaper and saveSuggestWallpaperDimension. I could keep the suffixed names in the helper, but they say nothing about what they do. ThemeInstalledView and WallpaperSetActivity make the same calls, so they switch over together.

There are a few behaviours to keep in mind. The suggested size is twice the real screen width by its height. The crop scales the bitmap to cover that size and keeps the centre. A failed setBitmap is only logged, and the desired dimensions are still suggested. The one-argument save reads WallpaperManager's desired minimum size, stores it as wallpaper_width and wallpaper_height, and sends the save broadcast. A test should check that the cropped bitmap exactly matches the suggested size, and that after applying, the stored preferences match the desired dimensions.